Several study-material endpoints in the Retrofit API interface declare nullable return types. These are the material-details call and both upload calls. Every caller then has to handle a null that never legitimately arrives. The return types should be non-null so the API contract is honest and callers stop carrying pointless null handling.

Right now getStudyMaterialDetails returns StudyMaterialDetails?. Both multipart upload methods, the PUT to /api/v1/class-materials/{studyMaterialId}/upload, return UploadStudyMaterialsResponse?. With suspend functions in Retrofit, a failed HTTP status already throws HttpException. A successful call yields the converted body. So the nullable marker mostly just pushes `?.` and null branches onto repositories and view models. The exception is an empty 2xx body, which Retrofit can turn into an exception or a null depending on the response. That is probably why someone made these nullable. I treat that case as an error, not as a valid "no data" result.

I make the three return types non-null. I leave the other methods as they are. Dropping the nullability changes the signature, so every caller of these methods needs a look. That means any `?:` fallbacks, null checks, or nullable state that only existed because of the old type. Fakes or mocks implementing this interface must return non-null values too. A test should pin down two things. A successful response is mapped straight through. An error response, or an empty body, ends up on the caller's error path rather than as a silent null.